On the invest screen, with share-based buying, the "max shares" figure rounds to nearest, so 1000 left at 400 a share shows 3 shares when only 2 can be bought. Also, typing a lone "." in the amount field breaks the profit preview and the invest button. It should count as no amount.

Today ProductInvestActivity formats dProdNeedAmount/dAverageInvestAmount with "%.0f". That rounds to nearest, so 2.5 shows as "3份", a share count the product cannot cover. Wrapping the quotient in Math.floor keeps the same format but only whole buyable shares. For the amount field, both the profit calculation and the investBtn check call Double.parseDouble on the raw text. The button guards only against the empty string, and "." slips past and throws NumberFormatException. I'll parse once inside a try. Anything unparsable, empty included, leaves dPay null and gets the "请填写投资数额" toast. In the profit path I catch the same exception, set profit to "0.0" and return early.

The test should use 1000 remaining at 400 per share and expect "2份". Entering "." should give a profit of "0.0", and tapping invest should give the "请填写投资数额" toast.